In the BACnet device manager table, the BLE Passcode, BLE Start Date and BLE End Date columns should be hidden by default, as their comments say. Their default visibility instead copies the BLE Status column's flags, which can bring back unrelated flags or miss the column's own.

In the column setup of IrmBacnetDeviceModel, colBLEPasscode, colBLEPasscodeStartDate and colBLEPasscodeEndDate are each given colBLEStatus.getFlags() | 2. This is probably a copy-paste slip. Each column should keep its own flags and only gain bit 2, which the comments describe as "hide by default". Taking colBLEStatus's flags overwrites whatever each passcode column was built with. It also carries over any extra bits that colBLEStatus has, and those bits may already have been changed elsewhere. The fix is to OR bit 2 into each column's own getFlags(), the same pattern the comments and the surrounding code suggest. I will not set a hard-coded value, because that would drop any flags given at construction.

The order of add and setFlags stays as it is. Other files may also set these columns' flags, so they still need a look. A test should check two things for each of the three columns: bit 2 is set after setup, and every other flag bit equals the column's flags from before setup, not colBLEStatus's flags.